Some version getters hold their result in a temporary local variable that is only returned on the next line. This is part of a wider readability cleanup. These helpers should return the value directly, and nothing callers observe should change.

In GameApiHelper, getVersion and getAppVersion each fetch PackageInfo from mActivity's package manager. Each then copies versionName into a local called version and returns that local. The local does nothing, so I fold it into a direct return of packInfo.versionName. Outside the try block nothing changes: the catch still prints the stack trace, and control still falls through to whatever each method returns after the try. Both methods stay separate, even though their bodies match. Merging them or having one call the other would be a different, behavioural refactor, and it does not belong in a tidy-up.

This goes along with similar cleanups elsewhere: redundant locals are inlined, magic SDK numbers become Build.VERSION_CODES constants, and misspelled names are fixed. Behaviour is identical. A check only needs to confirm that both getters still return the manifest versionName. It should also confirm they still behave as before when the package lookup throws.